The in-use marker handling has grown stricter and more intricate than it needs to be. Constructing the manager fails outright when the owner name exceeds a byte limit, so users with long owner names cannot open a vault. Reading a marker costs an extra size lookup before every read. Following a renamed file means moving the old marker file across, plus a fallback for when it has vanished. The wanted behaviour: accept any owner name, read markers directly, and after a rename always write a fresh marker at the new location.

Right now the constructor rejects any owner whose UTF-8 encoding exceeds MAX_OWNER_BYTES. This turns a naming choice into a hard failure at construction time, and it is the only validation there beyond null checks. getUseInfo goes through readMarker, which calls Files.size and compares it to the header size plus one ciphertext chunk before reading. Any IOException already maps to Optional.empty(), and a malformed marker already fails during decryption with CryptoException or IllegalArgumentException. So the pre-check mostly adds a second filesystem round-trip per lookup. I plan to drop both the owner check and readMarker and read with Files.readAllBytes directly.

The token's move logic is the more involved part. When the marker belongs to another token, it writes a new marker at newMarkerPath. Otherwise it moves the existing file with REPLACE_EXISTING. If the source is missing, it catches NoSuchFileException and falls back to writeMarkerUnchecked. A moved file still carries the old encrypted content, so whatever timestamp it holds is not refreshed. Move-with-replace is also probably the operation most likely to behave unevenly across the storage backends a vault sits on.

I want one uniform path instead: always call writeMarker(newMarkerPath). Then, only if isHeldByOtherToken(this, markerPath) is false, call Files.deleteIfExists(markerPath). deleteIfExists already covers a missing source, so the NoSuchFileException branch and writeMarkerUnchecked can go, along with the NoSuchFileException and StandardCopyOption imports. The ordering matters. Writing first means a failure leaves the old marker in place rather than leaving no marker at all. If the delete itself fails, the IOException surfaces as UncheckedIOException, same as before, after the new marker already exists. The stale old marker would then probably age out like any abandoned marker. markerPath is updated to newMarkerPath only when no IOException is thrown.

Tests should pin down several cases. After a move without a competing token, the old path is gone and the new path decrypts to this owner. After a move while another token holds the old path, the old marker survives and the new one exists. A move whose source marker was already deleted still produces a new marker. A long owner name constructs successfully and round-trips through getUseInfo.